The order API now returns each order's goods under "goods_items" instead of "goods_list". The order models still read and write the old key, so the goods on every order come back empty. Order summaries should parse and emit the goods under the new key, so that order screens show what was bought again.

Right now `ORDERS.fromJson` reads `json.optJSONArray("goods_list")` and hands the result to `OrderGoods.listFromJson`. That method returns an empty list when the array is null, so a response that carries "goods_items" parses without an error. The order just has no goods, and the failure goes unnoticed. `toJson` writes the same old key, so anything persisted or passed around as JSON would also fall out of line with the server.

I keep the Java field named `goods_list` and change only the JSON key in both directions. Renaming the field would ripple through getters and callers for no gain. A short comment on the field records the wire name, and the javadoc on `listFromJson` gets the same update. `ORDER_DETAIL` and `SEND_DETAIL` read the same array and need the same switch; `ORDER_DETAIL` also moves its address to "full_address". The other models that parse goods still need a look. I'm not keeping a fallback to "goods_list", assuming the server has fully switched. A test should feed an order JSON with "goods_items" and assert the goods are populated. It should also round-trip through `toJson` and `fromJson` and check that the goods survive under the new key.